Tests that open the group-buying product detail screen leave it alive after they finish. That screen keeps swapping its button text on its own thread until it is destroyed, so it runs on into later tests and can disturb them. Every test that opens this screen, here and in the other server-backed tests, should shut it down cleanly when the test ends, so each test starts from a clean state.

Right now `openProduct` and `startGroup` build `SPGroupProductDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its button-text switching runs on a thread of its own until destroy, so it keeps going past the test that opened it. The same pattern appears in `GoodsAreasTest` and `SPStoreAboutActivityTest`, so the fix belongs in the shared base class, `ServerTestCase`, not in each test.

I'll add a protected helper there that builds and sets up the activity, remembers its `ActivityController`, and returns the activity. The existing `@After` method `stopServer` will then run pause, stop and destroy on each remembered controller before stopping the server. Closing the screens in the test bodies would miss the case where an assertion or `waitFor` fails partway through. Keeping the controller in the base class covers every exit path. The callers change only at the build line, and their `waitFor` checks stay as they are. A test could check that after teardown the screen is destroyed and its thread no longer changes the button text.